The follows list (AttentionActivity shows it sorted) comes out in a different order depending on how the items arrive. Organizations and people can land after other kinds, products can land before them, and untyped entries can confuse the sort. The list should always read: untyped entries, then organizations, then people, then other kinds by name, then products.

The comparator in AttentionList handles Orgian, User and Product only when they are on the left, as g1. When g1 is some other kind, such as "Group", and g2 is Orgian, User or Product, it falls through to g1.getType().compareTo(g2.getType()). "Group" versus "Orgian" then puts Group first, and any kind that sorts after "Product" by name lands after products. That breaks antisymmetry, so the result depends on input order. The null or empty branch also returns -1 even when both sides are untyped. That reports a < b and b < a at once, which a sort may reject as a contract violation.

I'll mirror the g1 checks for g2 in the fallthrough. If g2 is Orgian or User, return 1. If g2 is Product, return -1. Only then compare the strings. When g1 is untyped, return -1 only if g2 has a type, and 0 otherwise. I'll update the comment to say two untyped items compare equal. A test should build a list in reversed and in already-sorted order, call sort(), and expect null, Orgian, User, Group, Product both times.